The profile test class carries imports it never uses: the `assertNotNull` static import, `java.util.List`, and `ProfileInfoFragment`. They produce compiler and IDE warnings, clutter the header, and suggest the tests cover things they don't. The file should compile with only the imports it actually references, and test behaviour should stay exactly the same.

The header of this profile test class has accumulated imports that nothing in the body appears to reference. These are the static `assertNotNull`, `java.util.List`, and `ProfileInfoFragment` from the profile info package. The remaining assertion imports (`assertEquals`, `assertNull`, `assertTrue`) and the other fragment imports, such as calendar, map, photos and stats, stay in place, since those are presumably still in use. The stale imports are probably leftovers from assertions or fragment checks that were dropped or reworked at some point.

The fix is simply to delete those three imports. I considered switching to wildcard imports, but that would hide which classes the tests really depend on, so I'm not doing that. Before removing each one I still need to search the body to confirm it isn't referenced, including inside reflection code or generic declarations, because removing a used import would break compilation. No other file needs to change. No new test is needed, but the existing suite should compile and pass unchanged, which shows nothing relied on the removed names.